In the sample quiz activity tests, getting from the splash screen to the category chooser happens in two different ways. Two tests use a shared helper that only hands back the finished category activity. The competition test needs the activity's controller, so it repeats the whole launch chain inline. Because of that, it never checks that the splash actually opened the category screen. I want one launch path that every test uses. It should confirm that the splash started the category chooser and give tests the controller when they need it, so the setup cannot drift between tests.

Right now `start(boolean competition)` builds an explicit Intent for `SampleQuizActivity` against the Robolectric application and adds `EXTRA_COMPETITION`. It runs `setup()` and passes the result to `next(..., SelectCategoryActivity.class)`, which returns a bare `SelectCategoryActivity`. The two non-competition tests are happy with that. The competition test is not, because it needs an `ActivityController<SelectCategoryActivity>`, probably so it can drive lifecycle steps or results after the registration gate. So it builds its own chain: a plain `new Intent()` with the extra, `setup().get()`, `shadowOf(...).getNextStartedActivity()`, and finally `buildActivity(SelectCategoryActivity.class, ...).setup()`. That inline copy takes whatever intent was started next and does no checking. If the splash ever started a different screen, the failure would show up later and be harder to read.

I'll have `start` return the controller. Inside it, I'll take the next started activity from the splash's shadow and assert that its component class name equals `SelectCategoryActivity.class.getName()`. Then I'll build and set up `SelectCategoryActivity` from that exact intent. Using the real started intent matters because the category screen reads the competition flag and any other extras from it. Any difference between what the splash sends and what the test feeds in would hide bugs. The two simple tests then call `start(false).get()`, and the competition test calls `start(true)` and keeps the controller.

One option is to leave `start` alone and add a second helper that returns a controller. I'd rather not, because two entry points is exactly the duplication I'm trying to remove. Another option is to make `next` return a controller. But `next` may be used for other hops in the quiz flow, such as to the count or question screens, and changing its return type would ripple through those call sites. That still needs a look before I touch `next`. Keeping the change inside `start` keeps the change small. I'll also switch the splash intent to the plain `new Intent()` form the competition test already used, since `buildActivity` supplies the component anyway.

For edge cases: the competition test removes `regstatus` and writes `userid` to shared preferences before launching. That ordering must stay, so the call to `start(true)` must come after the preferences commit. `getNextStartedActivity` can return null if the splash starts nothing. In that case `intent.getComponent()` throws before the assertion, which still fails the test, just less neatly. The assertions that matter are the class-name check in the helper and the existing checks on the title, first category, and registration dialog text, which should keep passing unchanged.